On the hotel booking screen, the guest-name check lets the booking go ahead as long as any one guest has both first and last name filled in. A second guest can be left blank, and the app still moves on to the contact and payment checks and may send the booking. The booking should proceed only when every guest's names are filled in.

In checkblankornot, a boolean status starts false. The loop over ArrFirstName sets it to true for any guest whose first and last name are both non-empty, and requests focus on the blank field for the others. Nothing sets it back to false. So one complete guest is enough to pass the later guard, and the email, country code, phone, gateway and terms checks run, possibly ending in a request to the server, even though another guest's field is blank and focused.

I'll replace the flag with a counter that goes up for each complete guest, and let the later checks run only when the count equals ArrFirstName.size(). This keeps the loop and its focus behaviour as they are. Flipping the flag to start true and clearing it on a blank would also work, but the counter states the all-guests condition directly. One edge case: with an empty list the count is 0, which equals the size, so the contact checks still run, and I should confirm that is acceptable. A test should book two rooms, fill only the first guest's names, press proceed, and then assert that no booking request reaches the server, waiting a short while so a request sent by mistake has time to arrive.